The home-screen widget keeps showing the old on/off state after the filter is switched from the menu screen. It should update right away. Also, once settings has been opened from the widget, opening settings later from the menu wrongly behaves as the widget's flow.

The widget provider draws its on/off icon in onUpdate from the "notification_service_on" preference, but nothing asks it to redraw when the menu's toggle handler changes the filter. So the icon stays stale until the system's next update. I will trigger a redraw with updateWidgets(this) at the end of the toggle branch, inside the existing try, after is_night_visible_on is settled. I expect the helper to send an update to every widget instance and not to redraw the RemoteViews itself, so onUpdate stays the one place that builds the widget. I still need to check that the toggle writes that preference before the call, or the widget will read the old value.

The second problem comes from the static Share.is_widget. The widget's receiver sets it to true before starting SettingActivity, and nothing sets it back. The menu screen never clears it, so the widget flow leaks into later visits. I will reset it to false where the menu marks itself open, next to is_splash_menu_screen_open. That means every return to the menu restores the menu's flow. A test should open settings from the widget, go back to the menu, open settings again and check the menu flow runs. It should also check that the widget icon changes after each toggle.